The conversion-timeout handler in the trimmer still calls the old analytics and activity accessors (getEditorState, putString, logEvent). The rest of the app is moving to the renamed APIs, so this file no longer matches them. Update it so the "conversionRequestTimedOut" event keeps its properties, gets logged the same way, and the trimmer still aborts with the timeout message.

When the runnable fires, it reads the owner's last stage and progress, its editor state and its network diagnostics. It builds a JSONObject with putString and putFloat, merges in editorStateProperties, copies each diagnostics entry in as a string, and logs "conversionRequestTimedOut" through logEvent. Then it aborts the TrimmerActivity with failed_conversion_timeout_error_message. Other call sites, such as HardwareRecordingActivity, BrandSlideUpdateCallback and EditActivity, are switching to getMixModel, putIfNotNull and logEventWithProperties. This file has to follow or it falls out of step with that API.

I change only the names and leave the logic as it is. The editor state now comes from getMixModel and still feeds editorStateProperties. Both string puts become putIfNotNull with the same argument order. The log call becomes logEventWithProperties. putFloat and putAll stay. If the stage is null, it is probably just left out of the event. A diagnostics value that is null would still fail at toString, as it does today. I still need to check that TrimmerActivity exposes getMixModel. A test should check that the timeout event carries the phase, the percentage and the diagnostics keys, and that abort is called with the timeout string.